Under Robolectric, the camera test rig can't exercise downloading files from the camera. The app's downloader never gets a working connection to its background service, and the device reports no free storage. So nothing selected in the file browser lands in DCIM, and the download list never makes progress. Tests need the rig to support real downloads so that the file-browser download path and the pause/resume/delete queue can be covered.

Today the rig's camera setup wires up wifi state and the camera stub, then hands back the camera. Binding to a service does nothing in Robolectric unless the shadow application is told which binder to return. The app's downloads go through the FileDownloader library's FileDownloadService, so that connection never completes and tasks sit idle. The storage check probably also refuses to start, because StatFs reports nothing for the external storage and DCIM directories. I'll add a step at the end of camera setup that registers StatFs stats for both directories, with enough free blocks to pass. It will also register both service variants, SharedMainProcessService and SeparateProcessService, with the shadow application. Each one is built with Robolectric.setupService, and its onBind result is the binder handed back for that ComponentName. I register both because I'd rather not rely on which process mode the library picks. Building real service instances keeps the actual download logic running, instead of faking progress.

The tests this needs to hold up are a file-browser selection that writes a photo and a video into DCIM with matching bytes and length, plus a download list where a task's soFar goes above zero and can be paused, resumed and deleted. Since the step runs in every camera setup, existing camera tests should still pass unchanged, and that needs a check.